In AppDoc, the flag that stops a second driver-control map screen from opening has a typo in its name: "Mav" is used where "Map" is meant, in the field, its getter and its setter. The names should say what the flag is for, so callers read clearly and searches for "Map" find it.

AppDoc has a private boolean, driverControlMavViewRequest, with the accessors isDriverControlMavViewRequest and setDriverControlMavViewRequest. MainOrderListFragment checks the flag, together with whether the current activity is already DriverControlMapActivity. If neither holds, it sets the flag and opens the map. DriverControlMapActivity clears the flag in onCreate and in onDestroy. The behaviour is fine. Only the "Mav" spelling is wrong, and it hides the flag from anyone searching for the map feature. I am renaming the field and both accessors to "Map" and keeping the default of false and the plain get/set bodies unchanged. Leaving a deprecated alias would keep the typo alive, and the field is private, so there is no reason for one.

Callers in other files have to change with it: the check and the set in MainOrderListFragment, and both resets in DriverControlMapActivity, which is Kotlin and calls the Java setter directly. I still need to search the project for any other "Mav" use, including reflection or string references, which probably do not exist. A build that compiles is the main test. A small test could also check that the flag starts false and that the setter and getter round-trip.